The pager item still uses the old config accessor and a click helper that is being retired. The remaining home and login screens now read config through getConfig(), so this item should do the same. A tapped page should still report its data index and item.

PagerItemContent builds the image URL from ConfigStore.config?.resServerHost plus the selected path. It makes the page clickable through composedClickable, passing a remembered onItemClick keyed on onClick, dataIndex and item. The neighbouring carousel and login code now reads config through ConfigStore.getConfig(), so I move this call to getConfig() as well. A null config still gives a "null" host prefix, which is the same as before. I am not trying to fix that here.

For the click, I wrap the call in Modifier.composed and apply ClickableModifier(onItemClick) inside it. ClickableModifier probably needs a composable context, and composed gives it one. That means a new import for androidx.compose.ui.composed. I should check that ClickableModifier's signature matches this invoke form. A test should confirm the URL still concatenates host and path, and that tapping a page calls onClick with the right dataIndex and item.